The app's screen and shell composables have drifted into inconsistent parameter names. One screen takes `vm`, another takes `viewModel`. Sign-out is `onSignOut` in some places, and navigation callbacks use `onXClick` in some and other forms elsewhere. The top bar also takes a back flag that is always passed as true. This makes call sites hard to read and easy to get wrong.

The screens, controllers and shell components should follow one naming convention, so that every caller reads the same way. The app should keep behaving exactly as it does now. The bottom bar should also be able to show that no tab is selected.

The root app composable and the shell build several screens. `ProfileSetupScreen` and `PrivacyConsentScreen` take `vm` and `onSignOut`. `OnboardingRetryScreen` takes `userMessage`. The consent view model gets `requiredConsents`. `AppearanceController` is built with `initial` and `persist`. `EldaZaTopBar` gets `canNavigateBack = true` on every call, along with `emphasizeTitle` and `onBackClick`. The real back decision already comes from `showBack` choosing between a pop lambda and the else branch, so the always-true flag adds nothing. `selectedTab` is a non-null `EldaZaDestination`. Because of that, a pushed screen that isn't a tab, such as Rescue or Appearance, probably still has to report some tab as selected.

The callee signatures are being renamed to a common vocabulary in the other screen files. That vocabulary is `viewModel`, `onLogout`, `message`, `onImeAction`, `onOpenX`, `controller`, `record` and `store`. This file has to follow, or it won't compile. I'm using named arguments throughout rather than positional ones, because these composables have several parameters of the same type. Renaming is also cleaner than adding aliases or keeping both old and new overloads, which would only continue the drift.

For the top bar, I'll drop `canNavigateBack` and rename `emphasizeTitle` to `showTitle` and `onBackClick` to `onBack`. Whether the back button shows should then depend only on whether `onBack` is present. The else branch of the `showBack` check needs a look to confirm it yields the "no back" value the top bar expects. I'll make `selectedTab` nullable and pass it as `selected`, so the bar can show nothing highlighted. The caller that computes it should probably return null for non-tab destinations. The bottom bar component has to accept a nullable selection. The shell's `onHumanitarianRequestComingSoon` becomes `onHumanitarianClick`, which matches the parameter `EldaZaNavHost` already passes to the home screen.

None of this should change behaviour. The existing tests that use test tags should keep passing once any direct screen invocations use the new names. I'd add a test for the top bar: the back button appears when `showBack` is true and is absent when it's false. I'd also add one for the bottom bar: when a non-tab destination like Rescue is open, no tab is shown as selected.